The info screen no longer lines up with the shared UI and model code it depends on. It still uses the old component pager adapter and older call forms for the themer, the place countdown check, the section tab owner and clearing the pager. The rest of the app, such as the admin notifications sheet, now uses the feature pager adapter. The screen should build against the current APIs and behave as before. Countdown labels start white and take the place's countdown colour when one is set. Section tabs carry their owner, and a reload leaves only one set of tabs.

Today the info fragment imports its pager adapter from the io.aida.plato components package. It also calls themer.applyTextColor on the eight countdown TextViews, tests detail!!.hasCountdown() as a method, and reads sectionTab.owner. When the pager already has an adapter, it casts that adapter and calls removeAllFragments before clearing tabs and views. These call forms probably no longer match the current themer, Place, section tab and pager types. The admin notifications activity already casts to FeaturePagerAdapter, and it is moving to removeAll at the same time, so the feature adapter is the one to share.

I am switching the import to app.feature.FeaturePagerAdapter. I alias it as ViewPagerAdapter so the existing local uses stay untouched: the field declaration, the cast on reload and addFragment with a title. The other option is to rename every reference. That gains nothing here and adds noise in a fragment that is otherwise unchanged. The reload path then calls removeAll. The order stays the same: drop fragments, remove tabs, remove views, null the adapter. Both colour calls become applyTextColors with the same eight bindings. The "#FFFFFF" default and the repaint to the place colour keep their current meaning. The repaint still only happens when countdownColor is non-null and has text.

Small details matter here. hasCountdown becomes a property read, and the existing non-null assertion on detail stays as the callers' contract. The owner passed as "tab_belongs_to" now comes from getOwner(), and the "tab" argument is still the section's string form. That way SectionFragment receives the same pair. I am also importing app.time.epochSeconds. The countdown computation probably needs it in place of an older way of getting seconds. I still need to check the tick code and make sure the remaining-time arithmetic keeps the same units. Otherwise days, hours and minutes would be off.

Tests should pin down a few things. The countdown labels are white by default and switch to the place colour only when that colour is present. When a countdown exists, the countdown container binding.e becomes visible. Each section fragment gets the correct "tab" and "tab_belongs_to" arguments. After a second load, the tab layout and adapter hold exactly one set of sections, not a doubled one.